On the inward entry screen, the date and time sent to the server depend on whether the user touched the pickers. The initial date reads like "March 05, 2024", but a picked date becomes "March 5,2024". The initial time reads like "02:07 PM", but a picked 9:05 becomes "9:5  AM", with no padding and two spaces. The server should always get one format. Also, once a save has succeeded, a later save that fails can still be reported as saved. It should show the failure.

The screen sets its starting values with SimpleDateFormat "MMMM dd, yyyy" and the "hh:mm aaa" pattern. The picker callbacks build their own strings. The time callback converts the 24-hour value to 12-hour and then concatenates hour, ":", minute, a space and AM_PM. AM_PM already starts with a space, and nothing is zero-padded. The date callback concatenates month, a space, dayOfMonth, a comma and year. These strings go straight into idate and the time field. So the server receives two shapes for the same data, depending on whether the user opened a picker.

I'll make the pickers produce the same shape as the initial values rather than teach the server to accept both. For time, I'll format hour and minute with "%02d" each and append AM_PM directly, since it already carries its leading space. That gives "09:05 AM", which matches "hh". For the date, I'll pad the day with "%02d" and put ", " before the year. Month names come from string resources, not from SimpleDateFormat, so on a non-English locale they might still differ from the initial value. That probably needs a look but is outside this fix. The outward entry screen has the same picker code, so it gets the same fix, and the comments describing the old mismatch need updating.

The save task writes status1 and message1, which persist between runs. If an earlier post set status1 to "1" and a later post throws before reading the reply, onPostExecute sees the stale "1" and reports success. Setting status1 to "0" and message1 to "Try Again" at the start of doInBackground fixes that. A test should check that a picked date and time match the initial formats. It should also check that a post failing after an earlier success shows the failure message, not a saved message.